The global flag in AppSettings that says whether the description block, rather than the caption, is being edited is called isBold. That name suggests a font style and misleads anyone reading the size, gradient, background and text-editing code. It should be renamed to say what it means, with behaviour unchanged, so the code reads correctly.

In TextSizeSeekListener the flag decides which setting the seek bar writes. When it is true, the progress goes into AppSettings.textSize. Otherwise it goes into cornerRadius, and the resize branch is picked on the negated flag. Other places read the same static as "description is being edited": the gradient picker and its click listener, the background delete and restore paths, SizeFragment, ShootView's showTextEditor and setText, and the reset listener. The test comments already say so too. None of this has anything to do with bold text. A rename to isEditingDescription fits better than something like a new enum, because the flag is simply a boolean with two targets and no logic needs to change.

Every reader and writer has to change together. That includes the test fixture that clears the flag, the resets in ShootView's delete path and ResetShootViewListener, and the Javadoc and comments that name the flag. Some other references probably still need a look, because a missed one would fail to compile. SizeFragment's comment still says "when bold is set", which is probably worth rewording too. The existing tests, such as textPickerFillsTheSlotOfTheEditedText, should still pass unchanged apart from the name. They pin down that the true case routes to secondStyle.